The error response type carries each server field twice: the real names plus aliases (key, detail, waitSeconds) that copy them. Call bodies read whichever name they like, so the same value goes by two names. Keep one name per field and make every caller read the real field, with no change in behaviour.

Today ErrorResp sets key, detail and waitSeconds in its constructor as copies of error, message and retryAfter. Callers mix the two sets. In this coroutine the two "otp_wait" branches pass errorResp.waitSeconds into the OtpWait ApiException. The alias always equals retryAfter, so the value is the same either way, but the duplicate fields make every reader wonder whether they could differ. I am dropping the aliases from ErrorResp outright rather than marking them deprecated. Deleting them makes the compiler flag every remaining use, and none can be missed.

That means every call body has to switch. Here, both otp_wait branches take retryAfter. VerifyApiCall does the same. AuthApiContinuation's key checks move to error, and ExplainCall's 422 detail moves to message. The null reasoning stays the same: errorResp cannot be null once the code has matched. A test should check that an "otp_wait" body with a retryAfter value still puts that number on the OtpWait exception, and that it stays null when the field is absent.